On the my-issues screen, a diagnosis row with an empty Description gets no card. Every card after it then shows another row's status, solve date and report. Each row should keep its own card, even when it has no funds, so what users see matches their own requests.

The grid's cards are counted from `sloves`, while Solve, SolveDate and Solution are read by the same position. In the parsing loop, a `DiagnosisZhuan` is built and added only inside the branch that handles a non-empty Description. A row with no Description still adds to the other three lists but adds nothing to `sloves`. Every later card is then off by one and reads its neighbour's status, date and report. Trying to re-align the indexes elsewhere would be fragile. The simpler fix is to always add one entry per row: for an empty Description, add a `DiagnosisZhuan` with an empty fund name. The comment on `sloves` also needs rewording, since it describes the misalignment.

A separate problem remains. The nearby comment says a JSONException thrown in the Description block can still desync the lists, and I am not touching that here. The test should reply with two rows, the first with an empty Description and status 0. It should then check that the grid has two cards and that the second shows "诊断成功" with its own fund text.